The splash-ad manager's public API still carries unreadable names: the class `sybp4`, the singleton accessor `㳅()`, the config getter `㺿()`, and others. Callers such as the privacy-agreement screen are hard to read and review because of this. Callers should be able to use descriptive names for the same behaviour, with no change in what happens at runtime.

Today `checkPrivacyState` in `ubolckuk8` gets the manager through `sybp4.㳅()`. It reads the splash config with `㺿()` and then calls `isMustAgreeProtocol()`. If that returns false, it tracks an event and finishes with `RESULT_OK`. Nothing is broken. The problem is that nobody can tell what `sybp4.㳅().㺿()` means without opening the class.

The manager is being renamed to `SplashAdManager`, with `getInstance()` as the accessor and `getSplashConfig()` for the config. So this file only needs its import and that one call chain updated, and the logic stays exactly as it is. Other callers need the same treatment: `tafen2`, the `jamjgwtp3` loader, `ImageApplication`, `RewardSplashActivity`, `wgdclr4` and `RewardWebBridge`. Any reference left behind will fail to compile, so a full build is the main check. A test that opens this screen with the protocol flag both true and false would confirm the result code is unchanged.